The four-slot 2x2 grid layout in multi-screen mode lives in a class called MultiScreenFragment. That name describes the whole feature, not this one layout, and it sits beside QuadPlayerFragment, DualPlayerFragment, TriPlayerFragment and the TriPlayerLarge variants, which are named after their shape. Readers of the click listeners, the StateObserver cases, the binding comments and the tests keep confusing the grid with the activity or with the multi-screen mode in general. The grid fragment should get a name that states its layout, like its siblings, and its behaviour should stay exactly the same.

The fifth layout icon, and the default branch of MultiScreenClickListener, shows a fragment named MultiScreenFragment. It is one of six multi-screen layouts, but it is the only one whose name gives no shape. The others are QuadPlayerFragment, DualPlayerFragment, TriPlayerFragment, TriPlayerLargeTopFragment and TriPlayerLargeBottomFragment. Its view is the four-slot PlayerGridBinding grid, so QuadGridPlayerFragment fits the pattern and keeps it apart from QuadPlayerFragment, which uses the same binding with a different slot order. I am choosing a plain rename and not a restructure. The class already works, and the problem is only that the name is easy to misread.

The references are spread out. ComponentFactory casts the target to this class for its view model factory, and StateObserver case 2 casts it as well. MultiScreenClickListener constructs it in its default branch. VolumeClickListener holds it as a field, takes it as a constructor argument and calls its static toggleMute. The comments in PlayerGridBinding, MultiScreenClickListener and StateObserver case 5 name it in prose, and those need updating too, or the documentation will point at a class that no longer exists. In VolumeClickListener I am also renaming the local variables from multiScreenFragmentN to gridFragmentN so the old name does not linger. Other call sites probably exist, such as the SwitchFunction callbacks and any layout or navigation references, and each one needs a check.

Nothing about behaviour should move. The second argument of ApplicationViewModelFactory stays at 3, and the comment there warns that all six cases must agree. The slot-to-view mapping stays as it is, with VolumeClickListener 1 to 4 on bottomStrip, bottomPanel, actionBar and actionTabs. The selectedScreen values and the mute toggle on tabSpeed also stay as they are. If any fragment tag or class-name string is used for restoring state, a rename could break it, so I need to search for string uses of the old name.

MultiScreenJobsTest casts layoutShown(screen) to the grid class after iconView5 is clicked, in several places. One of these is the table that pairs each icon with its expected fragment class and its tap slots. Those casts and class literals move to the new name. The tests should still pin down three things: iconView5 shows this grid, tapping bottomStrip and picking a channel plays that channel's stream URL, and the back-confirmation flow after a pick behaves as before.